The network helper class in the util package is being renamed so it follows the project's plural naming convention for utility classes, matching siblings like PreferenceUtils. The notice screen still refers to the old class name, both for opening notification settings and for the connectivity checks that drive the offline banner and the event reporting, so it no longer builds against the renamed helper. The screen should compile and behave exactly as before, with no change to what it shows or reports.

NoticeActivity2 calls the network helper in four places. The click handler for R.id.dNMG reports a count event and then opens the system notification settings. The offline check sets rlNotice to VISIBLE when the device is not connected, and only the close button hides it again. The comment-box callback computes isnet, 0 when online and 1 when offline, and passes it to EventReporter.reportIntEvent together with "1" or "2" depending on whether a reply dot is showing. All of these go through the helper's static methods isConnected and openNotificationSettings.

Since the helper is being renamed with its method names unchanged, the smallest correct step is to update the import and every call site to NetworkUtils. I don't want to keep a deprecated NetworkUtil shim that forwards calls. That would leave two names for the same thing, and the plural form is the convention here. Behaviour stays the same: the isnet mapping, the event strings and the visibility logic are untouched. That includes the existing quirk that the banner is not hidden when the connection comes back, which stays as it is and is out of scope for a rename.

Other classes across the project probably import the old name too. I need to search the whole codebase, including any tests or mocks that reference NetworkUtil, and update them at the same time so nothing is left dangling. A compile of the full module is the main check. Beyond that, a test could pin down that isnet is 0 when connected and 1 when not, and that the offline banner still appears when the device is disconnected.